Toast and message calls across the app go through unclear helpers on com.bumptech.glide.d (z0, t0, u0, K, A0). The names say nothing about whether a message is plain, a success or an error, and they sit in a class named like an image library. All message display should go through one clearly named app-owned entry point, so that call sites read clearly and behave the same as today.

In sendPhoneCode, the blank-phone and wrong-length checks call com.bumptech.glide.d.z0 with the text plus 0, 0L, 14. A successful code send calls d.t0 with null, 6, and a Result.Error calls z0 again with the error message. The other screens use K for errors and for one plain "added" message, A0 for plain messages with an optional then callback, and u0 for success messages with a callback. Nothing in these names tells a reader what kind of message appears. I am moving every caller onto Toasts in app.ui, with show, showSuccess and showError. Renaming alone is simpler than changing signatures, so I keep the trailing positional arguments (0, 0L, 14 and null, 6) exactly as they are. That keeps the defaults-mask style calls compiling, and it keeps behaviour identical as long as Toasts forwards them unchanged.

The length check still only tests for 11 characters. I am not touching that here, and the countdown launch on viewModel.viewModelScope stays as it is. The same swap has to happen in the shortcut, register, logout and add-custom call sites. The one doc comment that names d.K needs updating too. A test should confirm that each path shows the same text as before, that success still starts the countdown, and that no reference to the d helpers is left.